The layout-file round-trip test names its local variables confusingly. The text component model is just called `text`, although it is one of a dozen component models and sits next to names like `label`, `button` and `field`. The file contents, decoded from Shift_JIS and checked with plain substring searches, are called `xml`. A reader can easily mix up which is the model and which is the saved output. I want the names to say what each variable holds, so the test reads naturally and is easier to extend. The assertions and the test's behaviour must stay exactly as they are.

The test builds a body model and fills it with one instance of each component model: label, text, button, text field, link button, combo box, JS control and others. It sets tricky values such as quotes, ampersands, a double-click event and a combo width. Then it writes the layout with createLayoutFile, reads the bytes back as Shift_JIS into a string, and checks that string with contains for the encoding declaration, the title, the three area elements and the onDblClick event. Finally it reads the file again with readLayoutFile and compares values. The LetsAjaxTextModel instance is held in a local called `text`, and the decoded file content is held in `xml`.

Both names are misleading. `text` for a component model hides that it is a model object, and it reads as if it were a string. `xml` describes the format, but what the test actually does with it is treat it as decoded text and search it. So I am renaming the model local to `textModel` and the decoded content to `text`. That way "text" means the characters read from disk, and the model's name says it is a model. The other short model names like `label` and `field` can stay, because they do not collide with anything string-like in this method.

The rename has to be complete inside the method. The model local is used in the declaration, in the models array initializer, and in the setValue call that stores a value with an embedded quote. The decoded string is used in its declaration and in all six contains assertions. I do not have to touch anything in the later readLayoutFile comparisons, unless they also use the model local, and that is worth checking while I edit. The new `text` must not clash with `textModel` or with any other local in scope, and the old name `text` only becomes free once the model local has been renamed.

No production code changes. Success means the test compiles and passes exactly as before: the same Shift_JIS decoding, the same substring checks, and the same round-trip assertions. That shows the rename is purely cosmetic.